Our UI helpers for opening a screen, showing a toast, showing a progress indicator, hiding the keyboard, configuring a map or attaching a date picker all take the activity or view as their first argument. Calls read like makeToast(this@MainActivity, ...), the receiver is repeated everywhere, and it's easy to pass the wrong context. I want these helpers called on the object they act on, the way Kotlin extensions read, across the main screen and the other activities. What each screen does must not change: same navigation targets, messages, progress handling and connectivity checks.

In the main activity, every tile in the menu grid is dispatched through a `when` on `value.imageResource`. Every branch except the synchronization one calls `startNewActivity(this@MainActivity, SomeActivity::class.java)`. The geo-bio and synchronization tiles first check `NetworkUtils.isNetworkConnected`. If the device is offline, they fall through to `makeToast(this@MainActivity, getString(R.string.msg_required_connection_internet))`. The sync, send-sync and accept-geoclimate flows call `showProgress(this@MainActivity)` before observing a LiveData, then `hideProgress()` inside the observer, then toast either a success string or `obs.messenger!!`. The settings menu item and the renew-confirmation dialog's positive button also open activities through the same two-argument helper.

The problem is only in the call shape. These helpers always act on a context, so that context belongs in the receiver position rather than the first parameter. I'm turning the helpers into extensions on the relevant type: the activity or context for `startNewActivity`, `makeToast`, `showProgress` and `hideKeyboard`; `GoogleMap` for `addSettinsMap`; the edit text for `onDatePickerDialog`. Once they are extensions, every old-style call stops compiling. So each call site in every affected activity has to move to the receiver form at the same time, not just this file. That also covers the overloads the other screens use: `makeToast` with an exception, `startNewActivity` with extras, and `startNewstartActivityForResult` with a request code and extra parameters.

In this file I write the receiver explicitly as `this@MainActivity.` rather than relying on the implicit receiver. Most of these calls sit inside a click listener, an observer lambda or a dialog callback. There, the meaning of a bare `startNewActivity(...)` depends on how Kotlin resolves implicit receivers. The qualified form keeps it obvious which object receives the call, and it matches how the file already spells out `this@MainActivity` for `NetworkUtils` and `observe`. In the simpler activities, even where calls sit inside a click listener or an observer lambda, a bare `showProgress()` or `makeToast(...)` is enough, and those files can drop the `this` argument entirely.

The control flow must stay exactly as it is. The early `return` after launching `AcceptContractGeoBioActivity` still has to skip the offline toast. The synchronization branch still calls `getSincronization()` and returns before the toast. The `obs.messenger!!` dereferences keep their current behaviour on a null message. I'm only changing how the helpers are invoked, not the failure handling. `hideProgress()` is already called with no argument, so it needs no change here; I still need to check its definition to be sure it pairs correctly with the new `showProgress()`. I also need to confirm that no helper ends up with two overloads that become ambiguous as extensions, such as a `makeToast` taking a `String` versus one taking an `Exception`.

Beyond the activities shown, I have to find every remaining caller of these helpers in the project. That includes other activities and any fragments or adapters that pass a context. Fragments probably need `requireActivity().` or `requireContext().` as the receiver, depending on what each extension is declared on. A project-wide compile is the real checklist here, because any missed call site will fail to build.

For tests, the behaviour to pin down is unchanged output. Tapping each tile should launch the same activity class. The offline path for geo-bio and sync should show `msg_required_connection_internet` and start nothing. A successful sync should toast `msg_sincronization_to_android` and subscribe to Firebase topics. A failed result should toast its messenger text. A Robolectric-style test can assert the next started intent's component and the latest toast text for a couple of these branches, which covers both the extension helpers and the rewritten call sites.